The filter view has a flag, set through its public setter, that makes device type and device state get picked together in one two-column popup. The flag is called "multiply", which reads like arithmetic and says nothing about selection. Anyone reading the filter code or configuring the view has to find the Chinese comment to learn what it does. I want the flag and its public setter, setMultiSelect, named for what they do: selecting more than one criterion at once. Nothing about how the filter loads data or shows popups should change.

Right now FilterLayout keeps a boolean `multiply`, set only through `setMultiply`. Its comment says that when it is true, device type and device state are chosen together. It affects three places. In mode 3 with an empty `deviceTypeList`, the click handler calls `loadStates` first when the flag is set and `loadDeviceTypes` otherwise. In the states success callback, the flag means only `equiStateList` is stored and the code moves on to `loadDeviceTypes`. In `loadDeviceTypes`, the flag picks the two-column popup, which adds a "不限" entry to the states. Without it, `showSingleSelectPopup` shows the types alone. The behaviour is fine. The only problem is that the name does not say what it controls.

I am doing a plain rename to `multiSelect`, with the setter becoming `setMultiSelect`. I am also updating the English comments that mention the flag by name so they match. I considered keeping `setMultiply` as a deprecated alias that forwards to the new setter, so existing callers keep compiling. The flag is a single boolean with one setter, though, and a second name for the same switch would keep the confusion alive. So I will rename it outright.

Because the setter is public, any caller of `setMultiply` elsewhere in the project will stop compiling. That still needs a look: search for the old name and update each call site. A missed call would show up as a build error rather than a silent change in behaviour. The field's default stays false, so views that never call the setter still get the single-list path. A test should pin down that nothing changes. With the flag set, mode 3 loads states, then types, and builds the two-column popup with the "不限" entry. Without it, the single-select popup of types appears.